BalanceDetailActivity builds its request chain by directly constructing RxJava's internal SingleDoFinally class from io.reactivex.internal. Internal packages are not public API and can change or vanish between RxJava versions. The balance log request should get the same finally-on-success/error/disposal behaviour using only RxJava's public API, so library upgrades don't break it.

Right now the balance log request wraps the main-thread Single in a hand-built SingleDoFinally with an InviteDetailFinallyAction(this, 0), then hands that to AutoDispose scoped to ON_DESTROY. The behaviour is right. The problem is the dependency on io.reactivex.internal.operators.single, which is an implementation detail. Single.doFinally is the public operator that returns the same kind of wrapper, so calling it keeps the semantics: the action still runs once on success, error or disposal.

I'll type the variable as a raw Single, matching the raw types already used around it, rather than tightening generics here. The AutoDispose apply call doesn't change apart from receiving the new variable. The SingleDoFinally import goes and an io.reactivex.Single import comes in. The same internal-class usage appears in other activities and the pay dialog, including SingleMap, which becomes map, so those get the same treatment. A test should confirm the finally action fires after a successful response, after an error, and when the activity is destroyed mid-request.